On the live trip map, a user who has not granted location permission gets no prompt and no explanation. The map screen should show the location permission card while the permission is denied, and tapping that card should ask the system for fine location. The app should also remember that it has asked. Without this, riders on the map have no way to turn on location from there. The map's existing driver-arrived test class should cover the behaviour.

Today the single-screen map destination only reads the permission: it calls the accompanist permission helper for ACCESS_FINE_LOCATION, checks whether the status is granted, and keeps the boolean. The state object itself is thrown away, so nothing on the map can start a request. I plan to keep that state in a local, locationPermissionState, and derive hasLocationPermission from it as before. After the panel column I will emit LocationPermissionScreen with the chat session state and the permission state. Emitting it after the column makes it draw on top of the panel. The group closing around that spot has to be reworked so the restart groups still balance once the new call sits there. Probably the card only renders while the permission is denied, and its click launches the request and records it in preferences. That part still needs a look in the card's own code.

A test in DriverArrivedTest should pin this down. Under Robolectric the permission is not granted by default, so opening LiveTrip.map should show the card's title string, map_permission_request_title. After a click on that title, the shadow activity's last requested permission should include ACCESS_FINE_LOCATION. The stored preferences should then report wasPermissionRequested as true. Checking the preference as well as the system request ties the tap to the app's own bookkeeping.